Tapping "show" on the password field reveals the password, but the field then acts like a field with no text class. The keyboard and field behavior can be wrong for a text entry. The visible state should be proper text that shows the password. Hide and show should still alternate on each tap.

Right now the else branch of the PasswordToggleListener click handler sets editText.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class has no meaning on Android, so the field ends up with no TYPE_CLASS_TEXT behind it. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the visible state is wrong. The fix is to set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead.

The check that decides which branch runs compares inputType for exact equality with the visible value. The comment says only the exact type set by the else branch counts as visible. So the comparison has to change to the same combined value, or the field would never be seen as visible and every click would show the password. I'm keeping exact equality, not a bitmask test, because that is the stated rule: any other starting type falls through to show. A test should click twice and check that inputType alternates between the two combined values, and that the switcher label goes hide, then show.